The NBC News helper, like its sibling helpers, has to match the shared download result and API callback types so the project builds. Its result construction and its failure callback should agree with those definitions, with no change in the page, thumbnail or resolution data reported.

Today NbcNewsHelper builds DownloadDetails with the named arguments path, urlPage, urlImage and resolutionList. The other helpers each use different names for the same fields (networkList, image and downloadUrl in some; urlPage and urlImage in others), so these names probably do not all match the real parameters. The onFailure override also takes Call<ResponseBody?>, while ApiInterface.get now returns Call<ResponseBody>, so that signature no longer fits the callback either.

I will pass the arguments by position instead, in the order the sibling helpers use: file path, a literal 0 whose meaning is unclear, the resolution list, then thumb, then site_url. Positional order makes it easy to swap the image and page URL by mistake, so I will check that order against the DownloadDetails declaration. The list keeps its distinctBy and sortedBy on height. onFailure drops the nullable type argument. A test should check that the thumbnail and page URL land in the right fields and that the list is deduplicated and sorted ascending by height.